The cart's samples and gifting cards no longer compile against the shared card components. LVCard and SelectableItemsCard now use new parameter names, as do CardItemUiModel, ImageData and the section headers. PerfumeSamplesCard still passes the old names. It should be brought in line, with the same behaviour as before: an empty-state card that opens the samples picker, or a list of selected samples that can each be removed.

PerfumeSamplesCard has two states. With no samples it shows an LVCard with a title, a description, an image and a card type. Otherwise it shows a SelectableItemsCard whose items are built from each sample's name and imageUrl, and whose onRemoveItem maps an index back to the sample. The card components' API has moved to header, placeholderRes, testIdType and onCrossClick. CardItemUiModel now takes name and description. ImageData takes raw, not resource. The empty-state icon also switches to ic_sample. GiftCard needs the same renames, and it folds its message into description with a fallback. The callers in NativeCartPerfumeSamplesItem have to pass samples, openPerfumeSamples and onRemoveSample.

The old CardItemUiModel call passed two nulls by position, which broke if the parameters were reordered. I'll name description = null and drop the trailing positional null. I'm assuming that slot has a default now, which still needs a check. Behaviour should stay the same. A missing name shows as empty text and a missing image URL shows no image. clickableOnce still guards both branches. The removal callback receives an index into samples, so the list passed in must be the same filtered list that was rendered. A test should check that the empty state opens the picker and that tapping the cross on item i removes samples[i].